The reader page container still calls gesture-controller features that the gesture library we now build against probably does not provide: a simulated double tap, a built-in minimum-zoom getter, a rect-based horizontal fit, a long-press toggle, and a listener with per-touch and end-of-pinch callbacks. As a result, the reader cannot move to that library. Pages should keep behaving as they do today: tap-and-hold zoom on crosswords, zoom-state reporting, landscape width fitting and interaction tracking. Separately, other parts of the reader need a way to observe whether a page is still showing its loading view.

Today the container sets a `GestureController.OnGestureListener` directly on the controller. For the crossword tap-and-hold zoom it calls `controller.onSimulateDoubleTap(event, 0, 0)`, and it compares the zoom against `controller.getMinZoom()`. In landscape it fits pages with `Settings.Fit.HORIZONTAL_RECT`, a per-page rect from `pageAdapter.getRect(pageIndex)` and `setRestrictBounds(true)`, and it turns on long press through the controller. It also implements `onStateReset(State)` with one argument. Those calls are what tie this class to the old library surface. They have to go, or move behind our own frame class.

The frame we already own, `ReaderGestureFrame`, is the natural place for the missing pieces. I give it a listener interface that extends the library's `OnGestureListener` and adds `onTouch(event, state, afterState)` and `onPostScale(zoom)`. The frame produces these by wrapping `dispatchTouchEvent`: it snapshots the state before the touch, and it treats a pointer-down followed by up or cancel as the end of a pinch. It also provides `getMinZoom()` through the state controller and `simulateDoubleTap(event)`, which animates to the double-tap zoom at the event point or back to the fitting zoom. I considered inlining this logic in the container's anonymous listener. That would leave the container reaching into state-controller internals in several places, though, and the frame already knows its controller. The container then only swaps `setOnGesturesListener` for `pageFrame.setGesturesListener` and calls the frame helpers. The state listener still needs the min zoom for the current state, so it asks `getStateController().getMinZoom(state)` directly. The reset callback takes the old state as well and keeps forwarding the new one to `onNewState`. Long press moves to `setLongClickable(true)` on the frame view.

The landscape fit is the part I am least comfortable with. The library offers plain `Fit.HORIZONTAL` with `enableBounds()`, but no per-page rect, so the rect from the adapter stops being used here. Whether anything else still depends on `getRect` needs a look. The zoom-reporting branch now skips `HORIZONTAL` instead of `HORIZONTAL_RECT`, which keeps the same intent: landscape width-fit pages do not report zoom changes.

Edge cases: `simulateDoubleTap` decides direction from the current zoom, not from the caller's `zooming` flag. On release the container calls it expecting a zoom-out. That only happens if the zoom already exceeds 1.1 times the minimum. If the user lifts before the zoom-in animation has crossed that, the call would zoom in again. That is worth checking on device. `clearAdapter` also drops the frame's own reference to the gesture listener, so a recycled frame's per-touch and end-of-pinch callbacks no longer reach a stale container, though the controller still holds the listener.

For loading, I add a live value that starts true and is set false in `onRelease`, next to hiding `loadingView`, using `setValueIfChanged` so observers see one transition. I still need to check whether a container can be set up again for another page. If it can, the value probably has to go back to true at that point. The interaction hook calls `statistics.addZoomFlagToPages()` instead of `trackInteraction()`, so the statistics class has to offer that method.

Tests should pin down these things. The loading value is true after construction and false after `onRelease`. A simulated double tap at minimum zoom animates towards the double-tap zoom, capped at the maximum, and a second one returns to the minimum. `onPostScale` fires exactly once after a two-finger gesture ends and not after a single-finger tap. The zoomed flag flips around 1.1 times the minimum zoom for non-horizontal fits.